The texture-loading code in TextureMapRenderer, and similar spots elsewhere such as MorphOffscreen, wraps expressions in casts that do nothing because the value already has the target type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the loop that fills the float image array, each channel is computed as col.getRed() (or getGreen, getBlue) divided by 256.0F. An int divided by a float literal is already a float, so the (float) wrapped around each expression does nothing and only adds noise and warnings. Dropping the cast leaves the stored values bit-for-bit identical, including the noted quirk that the top value is 255/256, not 1. That quirk stays as it is, because changing the divisor would be a behaviour change and not a cleanup.

The same pattern shows up in MorphOffscreen. There are (double) casts on expressions divided by 2.0, casts on translation and lightDirection fields that are probably already double, and a (double[]) cast on getAngleAxis(). Casts that really narrow or widen, such as the (float) on Q.x in addPoint, must stay. No new test is needed. Existing rendering output should be unchanged, and a clean compile with fewer warnings is the check.